The luxury car gift shelf adapter still calls the SVGA loader and SVGAImageView through short, unclear method names (load, Z3, q0, z). Other call sites are moving to readable names. This adapter should use the same API so it compiles and stays consistent with the rest.

Today the select-effect path in LuxuryCarGiftShelfItemAdapter calls getSvgaLoader().load(selectEffectUrl). It chains Z3 with the main-thread scheduler and q0 with getLifecycle().bindToEnd2(). Once the entity arrives, it starts playback on holder.effectView with z(). Those names are unclear. The shared loader now offers loadFromUrl, and the SVGAImageView offers startAnimation. The base adapter, GameSVGAGiftEffect, CaptureTaskManager and others already call the loader through loadFromUrl, observeOn and compose, and the views through startAnimation. So this adapter is probably one of the remaining holdouts that would stop compiling or drift from the shared API.

I keep the behaviour the same. Delivery still happens on the main thread, and the lifecycle binding still ends the stream. I keep the isSelected() check so that a deselected holder falls back to hideSelectEffect instead of starting the animation. Any other z(), q() or F() calls in this file probably need the same rename to startAnimation, isAnimating and stopAnimation, so I should look for them. A test should confirm that a selected item shows and animates the effect, and that an item deselected before the load finishes gets it hidden.